When a user taps "like" on an item in the choice feed and the request fails, or the server says the item was already liked, the item's row stays as it was left by the tap. It should redraw so the display matches the real state, not a half-applied like.

In the like request's callbacks, onFailure calls requestOnFailure and shows "请求失败,请重试". The success path handles resultTag "0" by showing "你已经喜欢过该商品了". Neither path touches the list. Only the "1" branch looks up the HomeAttention via index minus mHeaderAndFooterWrapper.getHeadersCount() and presumably updates and redraws the row. The tap probably changes the item view up front, perhaps with an animation or a disabled button. So on failure or a duplicate like, the row keeps that transient state.

The fix is to call mLoadMoreWrapper.notifyItemChanged(index) in both of those branches so the adapter rebinds the row from the data. The raw adapter position index is right here, since notifications go through the outer wrapper, which counts the headers. I am not changing the data model, because nothing changed. A test should fail the request, or return "0", and check that the row rebinds to its original look.